The view models' request observers extend several different base classes, each with its own callback names: onNetworkStateChanged, onNext/onError, onSuccess/onError. This makes loading state, error posting and disposal inconsistent across screens. Every observer, MyScheduleNetworkObserver included, should share one base class and one pair of callbacks.

MyScheduleNetworkObserver extends the NetworkObserver imported from y6 and overrides onNetworkStateChanged(Object). It casts the value to Boolean and switches on classId to post a filter action. Other observers use ResponseObserver or ResultCallback, each with its own method names. With one shared NetworkObserver in the networkobserver package, onNext, onSuccess, onComplete and onError become final. That base class handles loading and error posting itself, then hands the value to doOnSuccess and the failure to doOnError.

The fix here is to import that class and rename the override to doOnSuccess. The body stays unchanged. One edge case: a Completable delivers Unit, so the Boolean cast would throw. This observer therefore has to stay attached to a source that emits a Boolean. The y6 class probably needs a look to see whether anything still uses it. A test should check that a Boolean value reaches the classId switch and posts the expected filter action.